UI tests that tap buttons become flaky depending on which tests ran before them. If an earlier test ends just after a click, a later test's click is silently ignored and the test fails for no reason of its own. Each test needs to start with clicks working, whatever the previous test left behind.

Butterknife's DebouncingOnClickListener keeps a static "enabled" guard. After a click it turns the guard off and re-arms it by posting a message to the main looper. When a test finishes before that message runs, the guard stays off into the next test, and that test's first click is dropped. The shared setup entry point is TestSupport.backend(). Today it only sets Config.BASE_URL to the loopback address on -Dbackend.port (8765 by default) and calls Backend.start(). So nothing resets state between tests.

I'd rather not drain the main looper at teardown. That depends on every test's cleanup and on looper timing. The field is package-private and static, so I set it back to true by reflection at the top of backend(), before anything else. If the field is renamed in a Butterknife upgrade, a ReflectiveOperationException should fail loudly as an AssertionError instead of being swallowed. A test should run a click-ending test and then a click-dependent test in sequence and pin down that the second click still registers.